When a vehicle's manufacture-year lookup returns no years, the year spinner keeps showing the years from the previous selection. The user can then pick a year that doesn't belong to the current vehicle. An empty response should leave the year spinner empty.

In VehicleSpinnerLoader, an empty year response clears fragment.manufactureYearList, and the hint entry is added only when real years come back. The adapter refresh is guarded by `yearItems != null && !yearItems.isEmpty()`, so an empty list skips the refresh entirely. yearAdapter.items then keeps whatever the last successful load put there. The comment above even describes this as the intended effect, but from the user's side it is wrong: the spinner shows years for a different vehicle.

The fix is to drop the emptiness check and keep only the null check. The adapter's items are then always cleared and refilled from the list, which may be empty. I'm not adding a special branch that only clears the adapter, because the existing clear-then-copy loop already handles an empty list correctly. The comment needs rewording to match the new behaviour. The code that comes after the loop, probably a notify call, now also runs for empty lists; I should check that nothing there assumes at least one item, such as selecting index 0 or the hint. A test should load years for one vehicle, then feed an empty response, and assert that the adapter's items are empty and don't still hold the old years.